When a user shares the app through the system chooser, the app never learns which target they picked. The broadcast receiver that should report it is not getting the chosen component. Separately, the in-app review flow can crash if the user leaves the screen before the review request finishes. The share choice should be reported reliably, and the review prompt should never crash a detached screen.

Right now the share action builds a PendingIntent broadcast to ShareChosenIntentReceiver using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, with request code 0. Its IntentSender is handed to the chooser so the chooser can tell the receiver which target the user picked. The chooser reports that by filling extras into the intent it sends. An immutable PendingIntent does not accept those extras, so the receiver probably gets an intent with no chosen component. I will switch to FLAG_MUTABLE, which still satisfies the Android 12 requirement for an explicit mutability flag, and reword the comment to say why. Keeping request code 0 with FLAG_UPDATE_CURRENT still reuses a single PendingIntent. SettingsFragment builds the same kind of PendingIntent with the same immutable flag, so it needs the same change.

The review flow calls launchReviewFlow from inside an addOnCompleteListener callback. That callback runs asynchronously after the request completes and outside the surrounding try block. If the fragment has detached by then, requireActivity() throws and nothing catches it. I will read mFragment.activity and return from the listener when it is null, which skips the prompt instead of crashing. SettingsFragment needs the same guard. A test should check that the receiver gets the chosen component extra, and that completing the review task after the fragment detaches does not throw.